Event-bus messages across the app are posted and matched using bare numeric codes such as 10019 and 10001. Senders and receivers have to agree on a number with nothing tying them together. A typo or a reused number silently breaks screens like the comment detail page that report a submitted comment. We want these codes named and shared.

In CommentDetailActivity, submitCommentDetailSuccess posts EventMessage(10019) to EventBus. It then dismisses the submit dialog, finishes, and routes to /mine/CommentSuccessActivity. Listeners such as OrderDetailActivity and OrderListFragment compare event.code against the same literal 10019 to decide whether to reload. Nothing links the sender to those receivers except the number itself, and a reader of this activity cannot tell what 10019 means.

I want to replace the literal with a named constant on a shared EventMessageCode holder in lib_base's entity package, next to EventMessage, so every module can reference it. That is better than a per-module constant because the codes cross module boundaries. The value has to stay numerically identical so existing receivers keep working during the migration. I also need to update the import, and every other sender and receiver of 10019 should switch too; some are probably in files I haven't looked at yet and still need checking. A test should confirm that a successful submit still posts an event whose code the order screens treat as the comment-success refresh.